The home screen's location callbacks cut the street-level detail out of the full address by chopping off the length of province plus city plus district. For municipalities the province and city are the same name, so the full address usually names it only once. The cut then takes off too much and loses part of the street. If the address is shorter than that text, or missing, the callback crashes. Detail addresses should come out right in municipalities and ordinary provinces, and odd or missing addresses should never crash the screen.

Today both location callbacks in HomeFragment set MyApplication.address to province + city + district. They then take aMapLocation.getAddress().substring(address.length()) as detailAddress. The existing comment already notes the weakness: this assumes the full address starts with that prefix, and substring throws if the address is shorter. When the province and city are the same name, as in a municipality, the full address probably names it once. The computed prefix is then longer than what actually leads the address, and the cut eats into the street. A null address throws outright.

I'll build the prefix to match what the address most likely starts with. If TextUtils.equals(province, city), the prefix is city + district; otherwise it is province + city + district. I take the substring only when the address is non-null and actually startsWith that prefix. Anything else keeps the whole address as detailAddress. The second callback fills MyApplication fields before dialog_Taxi shows "您当前位置", so it needs the same rule. MyApplication.address stays province + city + district. Only the detail split changes. I'll use TextUtils.equals rather than equals so a null province doesn't throw, and I need the android.text.TextUtils import.

The same slicing sits in MainFragment, MainActivity and MyApplication, and they should all get this identical rule so the detail address doesn't depend on which callback fired last. A test should pin down four cases. A normal province gives just the street part. A municipality where the address names the city once gives the street part too. An address that doesn't start with the prefix is returned unchanged. A null address yields null without throwing.